When the notification dialog opens with no notifications, a friend request that arrives while it is still open never appears. The "no notification" label stays up and the list stays empty until the dialog is closed and reopened. New requests should show in the open dialog right away.

In FRNotification.onDialogViewCreated the adapter is built only when the shared list from NotificationUtil has at least one entry. When the dialog opens empty, adapter stays null. Every handler checks for null before calling notifyDataSetChanged, so an incoming request is added to the shared list but the ListView never learns about it. I could create the adapter lazily in each handler when it is first needed. A simpler fix is to build it on the shared list every time the view is created, even when that list is empty. The existing null checks then just pass, and the field comment needs rewording. The label is shown only when the list starts empty, so whatever refreshes the list probably has to hide it once the first entry arrives. I still need to look at that.

The test in HomeDialogsTest should open the empty dialog and confirm tvNoNotification is shown. It should then deliver a request from Ann while the dialog is open and assert that the label is no longer shown and lvNotification has a count of 1. After that it closes the dialog. Bob's request comes in, and the dialog is reopened to check both entries as before.